Several routing classes use cryptic one- or two-letter local names, such as sc and tc for the edge endpoint centres in Config.boxesOf, or s1, s2, z, m, ct and v elsewhere. This makes the geometry and control flow hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In boxesOf, sc and tc hold the board positions of the edge's source and target nodes. The method adds the port offsets to them to get the first and last route points, with the bends in between. Then it puts a point from onLine at the front, computed from the source centre and the first two points, and one at the end, from the target centre and the points at n and n - 1. A reader has to work out that sc means "source centre" before the onLine calls make sense. I am renaming them to sourceCentre and targetCentre. This matches the naming used for sourceSegments and targetSegments in the ConnectedPathSegment change, and for flag and abort in the other files.

This is only a rename of method locals. Everything else stays as it is: the order of the list inserts, the n index arithmetic, the raw List casts and the Leg construction. No field or parameter of the same name can be shadowed, so the work is just replacing each use inside the method. A test would compare the box output of boxesOf for an edge with and without bends. Its results must match the results from before the rename.